The header binding gives its views generic names: the constraint layout bound to the header layout id is called `layout`, and the text view bound to the header title id is called `title`. Those names don't say what the views are for, so screen code that uses the binding is hard to read and easy to get wrong. Give those two views names that match their role in the screen, a recurring layout and an email text, so callers can tell what they are touching. Lookup and binding behaviour should not change.

Right now `HeaderBinding2` keeps public final fields for the header views. In `bind`, each view is looked up by a `ResourceIds` constant: `headerLayout` fills `layout` and `headerTitle` fills `title`. If a lookup returns null, the code breaks out of the `missingId` block. The root container is passed twice, once as root and once as `container`. The names `layout` and `title` are generic, and the same kind of cleanup is happening in the sibling bindings. Elsewhere `contentLayout` becomes `oneTimeLayout` and `valueOne` becomes `cardNumber`, so this file should follow the same role-based scheme.

I am renaming only the Java identifiers. `layout` becomes `recurringLayout` and `title` becomes `emailText`, and I apply that to the field, the constructor parameter, the assignment, the local in `bind`, and the final constructor call. The ids `ResourceIds.headerLayout` and `ResourceIds.headerTitle` stay as they are. Renaming them would mean touching the resources and every other binding that might share them, and the goal here is just readable field names. Because of that, the lookup order and the missing-view path through `getResourceName` behave exactly as before. The argument order in the constructor call is what matters, so I will check that `recurringLayout` still sits second and `emailText` seventh, matching the parameter list.

Any caller that reads `.layout` or `.title` on this binding will stop compiling, so those call sites still need a look and updating. That is probably in the fragments or activities that inflate this header. The compiler will catch every one, since these are public final fields. A test should inflate or bind the header and assert that `recurringLayout` and `emailText` are the views carrying the `headerLayout` and `headerTitle` ids. It should also check that a missing `headerTitle` view still makes `bind` fail.